In PackageEntityDao, the delete code that builds the "ewbNo in (...)" clause keeps the waybill numbers in an array named where2. That name sounds like a second WHERE clause and hides what the array holds. The array should get a name that says it holds the waybill numbers, so the method is easier to read and maintain, and its behaviour should stay exactly the same.

The method skips all of this when delList is empty. Otherwise it copies each entry's getEwbNo() into a String array named where2. It then appends each value to the StringBuffer where, wrapped in single quotes, with any single quote inside doubled. The condition i != where2.length is always true inside the loop, so every value gets a comma, and deleteCharAt removes the last one. A null ewbNo becomes the text 'null'. The name where2 is the only thing I am fixing. It sits next to where, which really is the clause, and that makes it look like a second clause. I am renaming it ewbNos, which matches the column it holds, just as sibling DAOs are getting item, itemValues and itemCursor in place of numbered names.

This is a pure rename, so the comma handling, the escaping and the null handling all stay as they are, oddities included. Fixing the always-true test would change behaviour, and that is not this task. Every use of where2 in the method needs to change. A test should check that the resulting SQL for values A and B'C is still ewbNo in ('A','B''C').